Touch input on the cloud device stream misbehaves in two ways. When Android cancels a gesture, for example because a parent view intercepts it, the pointers that are still down are sent to the cloud device as moves and never lifted. The remote side is left with fingers stuck down. Also, after any touch in landscape, the shared view width is overwritten with a value derived from the height, so later touches and coordinate normalisation use the wrong width until the stream info is set again. Cancelled gestures should release every pointer, and landscape handling should not corrupt the stored view width.

Right now, in the fallback branch of the touch dispatch, every action that is not handled explicitly becomes an ACTION_MOVE packet for each pointer, and that includes ACTION_CANCEL. A cancelled gesture therefore never produces an up on the cloud side, and the remote fingers stay pressed. The fix is to send ACTION_UP per pointer when `actionMasked` is ACTION_CANCEL and to keep sending moves for everything else. I'm keeping this inside the existing loop rather than adding a separate CANCEL branch, because the per-pointer iteration is already there and the only thing that differs is the action code.

The second bug is in `rotatePoint90`. It assigns `viewWidth = ratio * viewHeight` to the object-level field. That is a side effect on shared state: after one landscape touch, `viewWidth` no longer holds the real view width. Portrait bounds checks, portrait normalisation, and the zero guard at the top of the rotation all then read the height-derived value until `setStreamInfo` resets it. The rotation needs that width only locally, so I'll make it a local `val viewWidth` that shadows the field and leave the field untouched.

That creates a dependency I have to handle. `createTouchPacket` in landscape clamps `originY` against `viewWidth` and normalises with `spanY = viewWidth`. Those reads were silently picking up the value the rotation had just written. Once the field stops being overwritten, they would see the real width, which is the wrong bound for the rotated y axis. So both places need the same height-based width computed explicitly. I'll add a small private helper that returns `cloudDeviceWidth / cloudDeviceHeight * viewHeight`. The clamp computes it once into a local, and `spanY` calls it in landscape. The rotation could use the helper as well, but a local `val` there is fine and keeps its zero guard unchanged.

One edge case is that a `cloudDeviceHeight` of zero makes the ratio non-finite. The rotation's guard checks `viewHeight` and its local width against zero, but that doesn't catch this, so it is worth a look but outside this change. Other call sites that read `viewWidth` in landscape may also have depended on the overwrite, so I should grep for them. Tests should check three things. A CANCEL with several pointers down should yield one UP packet per pointer. Running a landscape touch should leave `viewWidth` unchanged. In landscape, y should be normalised and clamped against the height-derived width, so a point past it is clamped and sent as an up.